The profile screen's binding code wraps every view lookup in an explicit cast to its declared type: the text views, progress bars, image views, the Google button and the profile image. The view-model lookup is cast the same way. The lookup helpers already return the requested type, so these casts add nothing. They make the code noisy and trigger redundant-cast warnings. The same clutter exists in the reading-screen callbacks. I want these sites cleaned up so the code reads plainly and the warnings go away, with no change to how the screen binds or behaves.

Right now the bind logic in ProfileFragment runs through a labelled block named missingId. For each view it first records the resource id in id. It then calls ViewBindings.findChildViewById and casts the result to the local's declared type, which is TextView, ImageView, Button, AppCompatTextView, CircleImageView, AppCompatImageView or ProgressBar. If the result is null it breaks out of the block. Once every view is found, it builds the binding and sets viewModel from new ViewModelProvider(this).get(DataStoreViewModel.class), again with a cast, before returning binding.root. The comment there notes that viewModel has to be set before onViewCreated reads stored values from it.

The casts are redundant. findChildViewById is generic in its return type, bounded to View, so the compiler infers the target type from the assignment. ViewModelProvider.get takes a Class<T> and returns T, so passing DataStoreViewModel.class already yields a DataStoreViewModel. The explicit casts are just noise, and the IDE probably flags every one of them. The reading callbacks have the same pattern. ReadingCompletionListener and ReadingPlayerClickListener cast activity.binding.seekBar, playButton and musicButton to SeekBar or AppCompatImageView, which are presumably the types those binding fields already declare. Once the casts are dropped, the SeekBar and AppCompatImageView imports there become unused and should go as well.

I am dropping the casts rather than changing the local declarations to View or var. Keeping the concrete declared types documents what each widget is, and it keeps the binding constructor call type-checked against its parameter list. Switching to var would hide that information. Widening to View would force casts back in wherever the concrete API is used. Leaving the declarations as they are and letting inference do the work is the smallest change that removes the warnings.

On edge cases, runtime behaviour should be the same. With an inferred generic return, the compiler still emits the checked conversion at the assignment. A layout whose id resolves to a view of the wrong class would therefore still fail with a ClassCastException, as it does now. A missing id still returns null, so the null checks and the break to missingId keep working unchanged. The id variable is still assigned before each lookup, so whatever error path follows the block still sees the right id. CircleImageView comes from a library, but it is a View subclass, so it fits the generic bound. The view model is still assigned at the same point, before binding.root is returned, so the ordering the comment depends on holds.

Other places probably need the same treatment. The remaining fragments and activities that bind views this way, and any other callbacks that cast binding fields, should be swept together so the codebase is consistent. Any imports that become unused have to be removed, or lint will keep complaining. I should also check that each binding field in the reading activity really is declared with the concrete type. If one is declared as a plain View, removing its cast would not compile, and that field's declaration needs a look first.

For testing there is no new logic to pin down, so the aim is to show nothing regressed. The project should compile with the redundant-cast warnings gone. An instrumentation or UI test should inflate the profile screen and check that the binding is non-null, that the named text views and progress bars are reachable, and that viewModel is initialised by the time onViewCreated runs. A quick check of the reading screen should confirm that play/pause and music toggling still swap the drawables, and that completion resets the seek bar to 0 and the time labels to "0:00".